When a book is saved to document storage (a user-picked folder) and a finished file fails verification, the download manager can't repair it the way it repairs files in regular file storage. It can't use the per-chunk checksum manifest to re-fetch only the bad ranges, so a single corrupt chunk can force a full re-download, or leave the book broken. Document-storage downloads should be repaired chunk by chunk in place, the same way file-based downloads already are.

For regular files there is already a chunk-manifest repair path: repairFromChunkManifest calls writeChunksToFile when fileInfo.chunks is non-empty. Nothing like it exists for a DownloadPart backed by a document URI. I want a document-side twin. It walks fileInfo.chunks and computes each chunk's absolute position as startOffset plus chunk.offset, since the file's data may start partway into the document. It uses checkRangeChecksum to skip chunks that already match their sha256. For a bad chunk it fetches just that range through downloadRangeTo into an in-memory ByteArrayOutputStream, ignoring progress. Then it writes the bytes back at the right position.

A DocumentFile can't be seeked through a plain stream, so I open a "rw" file descriptor via the content resolver and position a FileOutputStream channel. That overwrites in place and leaves the rest of the document alone. Holding one chunk in memory seems acceptable because chunks are bounded by the manifest. If the provider returns no descriptor, I return null instead of throwing. After each write I re-check the checksum. If it still fails, I log the filename, bookId, directory name and totalBytes, then return null so the caller can fall back. On full success I return the document itself.

While I'm here, I'm changing the NetworkException construction in the retryable-failure branch to pass the message and cause positionally, not by name. The arguments and their order stay the same. A test should corrupt one chunk in a document, confirm that only that range is fetched and rewritten, and confirm that a persistent mismatch gives null. Call sites that should use this helper still need wiring and a look.